The serializable request bodies and navigation destinations still point at unclear local aliases: an unnamed annotation on the class, another on its nested serializer, and a missing-field helper that lives in an unrelated screen file. Readers cannot tell these are kotlinx.serialization pieces. They should refer to the real kotlinx.serialization and Kotlin declarations, so the model classes read plainly and stop depending on that screen code.

Right now CharacterReferencesService$DescriptionBody carries the marker hya, its nested $serializer carries pj4, and the synthetic constructor reports a missing required aiDescription through AlbumScreenKt.throwMissingField before `throw null`. By the checks, hya is the Serializable marker, pj4 is the hidden-deprecation marker on synthesized serializers, and throwMissingField is the plugin's missing-field exception helper. Routing the helper through a screen file ties a data model to UI code for no reason. I'm pointing each at what it really is: @Serializable, kotlin.Deprecated with the "This synthesized declaration should not be used directly" message at DeprecationLevel.HIDDEN, and PluginExceptionsKt.throwMissingFieldException. I'd rather not add new local wrappers with better names, because that keeps the indirection. The other aliases here (s36, gwb, ok9, pu3, qu3) I leave alone this round. Their meaning is probably clear from the other files, but I haven't checked that yet.

Behaviour must not move. The presence check `1 != (seen & 1)` stays as it is. The helper gets the same arguments (seen, 1, the serializer's descriptor), and `throw null` stays after it. The same rewrite goes into PrimaryBody and the Dest$ classes, which also swap CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer to their kotlinx packages. A test should decode a body without aiDescription and expect the missing-field exception. It should also round-trip a full body to make sure the descriptor and field names are unchanged.